The league browsing tests cover the status filter but stop short in two places. They check only that a filter leaving nothing empties the list, not that the screen says so. They also never check that typing a name in the search field narrows the leagues to matching names. Both behaviours should be covered so that regressions show up.

Right now E10BrowseLeaguesTest picks "closed" in fragment_league_spinner_status and stops once the list adapter count drops to 0. An empty list with no message would still pass, so I want that test to also wait until the screen shows generic_league_message_cero. The shownEmptyMessage helper from the tournaments test reads view_base_tv_empty_message only when it is shown, and it fits here. Since the message probably appears after the list empties, it needs its own waitUntil.

Searching gets a new test. It starts the StandInServer, loads the config and waits for both leagues. Then it finds menu_league_searchview in the options menu through shadowOf(activity).optionsMenu and casts its action view to the appcompat SearchView. Submitting "cup" should leave exactly one row, and that row's League name should be "Team Cup". Checking the name as well as the count confirms the list holds the matching league and not just any single row.